The rank screen's view model no longer fits the base classes and shared modules it builds on, so it does not compile. TabClickEvent has moved to a shared core bus package, and block content now exposes its market list through a getter that can be null. The base view model also no longer provides the event-bus opt-in hook or the old request and cache calls. The rank page should still load its ranked blocks, cache them, and receive tab-click events as before.

Today RankViewModel starts its block request with asyncRequest and sets the cache strategy through setCacheStrategy. It overrides useEventBus so the base class registers it on the EventBus. It reads it.content.marketList directly and assigns the result straight into blocksLiveData. After the base view model change those members are probably gone. The sibling ApplicationViewModel now calls launchRequest and registers itself on the default EventBus in init. So I follow the same pattern here: the call becomes launchRequest, the cache call becomes setCache with the same strategy, type and key, and the import of TabClickEvent points at shared.box.core.bus.event. Content may be null, so the list becomes it.content?.getMarketList(). A block with no content or no list is skipped and simply gets no ranks assigned. On success I pass a mutable copy, since the live data probably expects a MutableList.

I keep useEventBus as a plain function so the register call in init is gated by it. I check isRegistered first so a second register attempt cannot throw. Registering by hand means someone must unregister. ApplicationViewModel's comment says onCleared does that, but I still need to confirm the base class covers this view model too, or it will leak. A test should show that ranks are 1-based in list order, that null content does not crash, and that a TabClickEvent reaches the @Subscribe handler.